The local guide screen can crash, and it leaks work after it closes. When the first page of guide addresses comes back empty and no location name was passed in, the screen indexes the first element of the empty list and throws. The guide list screen next to it has the same crash when the device's city is unknown. Also, the address requests keep running after the activity is destroyed, and their callbacks then touch views and dialogs that are gone. Both screens should tolerate an empty first page, and no address request should outlive its screen.

In LocalGuideFragmentsActivity, two places call localApi.getGuiderAddressList: one with page 1, one with pageNum. Each subscribes on a new thread and observes on the main thread. The returned Subscription is thrown away, so nothing can cancel it. The callbacks update localguideTitleBackTv, call getCityLocation and dismiss the progress dialog, and they can run after onDestroy. I'll add each subscription to mCompositeSubscription and unsubscribe it in onDestroy, guarded by a null check. I'm assuming the base activity or this class declares and initialises mCompositeSubscription; that still needs a look. If it stays null, the add calls would throw before onDestroy ever runs. A composite is a better fit than two separate fields because there are two call sites and possibly repeated paging calls. Unsubscribing in onDestroy is enough, since these callbacks only matter while the screen exists. MapView.setMapCustomEnable(false) stays where it is.

The crash sits in the page-1 branch. When mLocationName is empty, the else branch reads addressList.get(0) with no check. I'll make that else conditional on !addressList.isEmpty(). In that case nothing sets desPlace or the title, and getCityLocation isn't called. The existing comment already names this problem. The same unchecked get(0) shows up in LocalGuideActivity where Cfg.localityCityName is empty, so that guard goes there too. In the fragments activity, DialogUtil.dismissProgess runs later in the same callback; it probably still runs on an empty page, but I should confirm that. Otherwise the spinner would stay up.

Tests should cover two cases. First, an empty first page with no location name and no locality city: no exception, and the title left alone. Second, destroying the activity while a request is in flight: no callback afterwards, so the title doesn't change and no dialog call happens once onDestroy has run.